Every particle in an emitter's pool currently shares one sprite instance, so their animations move in lockstep and look wrong. Each particle should animate on its own. Code outside the scene2d package also needs to read and adjust particle state (age, position, scale, speed and so on) and attach its own per-particle behaviour to an emitter. At present the Particle class and its fields are package-private, so outside code cannot use them.

When the pool is built, each Particle takes its sprite from drawer.getCurrentSprite(). That is the same AnimatedSprite object for every particle. Any per-particle frame advance or state on the sprite is therefore shared, and particles cannot animate on their own. To fix this, I build a fresh AnimatedSpriteDrawer for each particle, load it from the emitter's "Draw" config child, and take that drawer's current sprite. This costs one drawer and one config parse per pooled particle, maxCount in total. That is acceptable because it happens once, when the pool is set up. Cloning the existing sprite might be cheaper, but I'm not sure AnimatedSprite supports a copy. Loading from config reuses a path that already works. I need to confirm that configNode is in scope there and that the "Draw" child always exists; otherwise loadFromConfig would probably fail. TTD stays the sprite's frame count divided by its fps, now read from each particle's own sprite.

For extension, I make Particle and its state fields public and add addParticleModifier, which puts a ParticleStateModifier into particleModifiers. I still need to check how that list is applied during tick. A test should check that two particles hold distinct sprite instances and that a registered modifier is stored and applied.